The request and response models in the network package, AuthTokens among them, don't build against the dependencies the app actually has. Their serializers, equality checks and error paths call helper types from a package named `unnamed`, which neither kotlinx.serialization nor the Kotlin runtime provides. These models should rely only on kotlinx.serialization and the Kotlin/Java runtime. A missing required field or an unknown element index should fail with the library's usual exceptions. equals, hashCode and toString should behave as they do now. Until this is fixed, no auth request or response can be encoded or decoded.

AuthTokens is a final class with two required strings, accessToken and refreshToken. It has a nested $serializer that writes both as string elements and reads them back in a decode loop that records each index in seenMask. The file already takes SerialDescriptor, Encoder, Decoder and KSerializer from kotlinx.serialization. Everything else comes from the `unnamed` package:

- `ClassSerializer` as the serializer's interface
- `GeneratedDescriptor` for the descriptor
- `StructureEncoder` and `StructureDecoder` for the composite streams
- `MissingFieldError` and `UnknownFieldError` for failures
- `Equality` and `HashUtils` for equals and toString
- `StringElementSerializer` for the element serializer
- the `@SerialModel` and `@GeneratedDeclaration` annotations

That mix doesn't fit together. `encoder.beginStructure` returns the library's CompositeEncoder, not some other structure type, so the code can't link as written.

I'll map each helper onto the real counterpart:
- `$serializer` implements GeneratedSerializer. It already overrides childSerializers and typeParametersSerializers, which is that interface's shape.
- The descriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, element count 2, and both elements added as non-optional.
- The streams become CompositeEncoder and CompositeDecoder.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenMask and mask of 3.
- Equality goes through Intrinsics.areEqual.
- childSerializers fills both slots with StringSerializer.INSTANCE.
- typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The two annotations have no library equivalent that this code needs, so I'm dropping them. For toString, ordinary string concatenation gives the same "AuthTokens(accessToken=..., refreshToken=...)" text without a helper.

One option would be to keep thin local wrappers with the old names and delegate to the library. I'd rather not. That means another layer to keep in sync with the library's signatures, and the whole point is to depend only on what the project really has.

The error paths need care. The constructor check `3 != (seenMask & 3)` stays the same. The call after it always throws, but javac can't know that, so the trailing `throw null` stays to end construction. In the decode loop's default branch, the old code called a raise helper and then `return null`. That meant deserialize could, in principle, hand back null for a bad index. Throwing UnknownFieldException with the index ends that branch outright, and deserialize can no longer return null there. With Java concatenation, a null field prints as "null" instead of failing. Intrinsics.areEqual is null-safe, so equals handles nulls the same way.

This isn't limited to AuthTokens. ConfirmEmailBody, ConfirmPasswordBody and AppleLoginBody use the same helpers and need the same mapping. ConfirmPasswordBody also builds its toString with a text-builder helper and mixes its hash through HashUtils. There I'll use a StringBuilder chain and Objects.hashCode for otp, keeping the multiply-by-31 structure. AppleLoginBody has optional names and a CredentialFactory import, so it probably needs the builtins serializers for its nullable elements. The remaining network models likely share these imports and should be checked one by one.

A test should:
- round-trip an AuthTokens through JSON
- decode a body that has only accessToken and expect the library's missing-field exception
- confirm that equal pairs compare equal and hash the same
- pin the exact toString text

It's also worth checking that the descriptor's serial name is still "com.jaltenex.misbah.core.network.AuthTokens", with elements named accessToken and refreshToken in that order.